The history screen shows watch progress and resumes playback from how far the user got, using the stored `watchNum` field on `Compilation`. That field is being dropped from the entity. The screen must keep showing correct progress and reopening the right episode without it.

The history list adapter reads `item.watchNum` in three places. When `PublicInfo.whichLanguage == 9` it builds the combined "watched/updateOfEpisodes" label with `find_playing_episode3`. Otherwise it formats the watched number with `find_playing_episode` and joins the episode count with "/ ". On click it passes `watchNum - 1` as the zero-based episode index to `PlayDetailsActivity.start`. Once `watchNum` leaves the `Compilation` data class, these references stop compiling. The fix is to get the value through the entity's `getWatchNum()` accessor rather than a constructor property, so every screen shares one definition of "episodes watched".

`MyFollowFragment` has the same three uses and needs the same switch. I'll keep the label formatting and the `- 1` offset as they are and only change where the number comes from. I should still check what `getWatchNum()` returns for titles nobody has started. A value of 0 would give -1 as the resume index, so that case is worth a look. A test should pin the "3/10" label for language 9, the split label for other languages, and the resume index for a partly watched item.